The music sync code in the data layer does not build cleanly. The sync result's merged list is exposed in a form that doesn't fit the shared result type or the callers that read it as a property. Merged items must keep their local stored paths, and this needs a test.

MusicSyncResult implements merging as an overriding function, getMerged(), which writes each matching local item's storedPath and storedWaveformPath onto the remote item and returns remoteItems. Its own toString already reads `merged.size`, and callers probably use `result.merged` too. So the parent type most likely declares `merged` as a property, and a function override doesn't match it. The fix is to turn it into an overriding val with a custom getter that keeps the same body. I don't want to cache the result, because merging in place does the same work on every read. The surrounding data sources also use unclear reactive types such as AppBarBinding and I_2. They need the io.reactivex Single, Completable and BiFunction types, with map, flatMap and onErrorResumeNext.

A test should cover several cases. A remote item with a local match takes the local paths, including the waveform path. A remote-only item keeps a null path. A local-only item is left out of merged. The order of merged follows the remote list. The test should also check that outdated lists the changed version and the vanished local item.